The classification fragment no longer compiles against the updated discover contract and its adapter. The contract's view callbacks now take read-only lists and nullable beans and strings, and ClassificationAdapter no longer has a setter method for its selection callback. The fragment needs to match the new signatures so the project builds again. Its behaviour must stay the same: tapping a category still opens shop-scoped search results, and paging still replaces the list on page 1 and appends on later pages. The other screens implementing the same contract need the same update.

ClassificationFragment implements DiscoverContract's view interface alongside DiscoverFragment, GoodDetailActivity and DiscoverSearchActivity. Only onShopClassiComSuccess does real work here. It replaces the accumulated items on page 1, ends the refresh animation, and appends on later pages. The adapter's selection callback builds an Intent to SearchResultActivity carrying store_id, the category id and the name as keyword. The remaining overrides are empty or call TODO.

The contract's signatures have moved. Beans and strings in onCallbackShopListSuccess, onCallbackToPhaseListSuccess, onGetcatbyoneSuccess and onUnionPaySuccess are now nullable. The list callbacks onShopHomeListSuccess, onShopClassiComSuccess, onGetFindStoreSuccess and onGetHomeSearchSuccess take List instead of MutableList. onIndexRecommendItemSuccess is the odd one: it keeps MutableList<RecommendBean> and only becomes nullable. My overrides must match exactly, because Kotlin won't accept a MutableList parameter overriding a List one or a non-null type overriding a nullable one. ClassificationAdapter now exposes its callback as a property rather than through setCallback, so I assign the anonymous BrowseAdapterSelection object to it directly. The onCallBack body and its extras stay as they are.

I could leave the contract alone and cast or wrap at call sites, but the contract is the source of truth and every implementer has to conform anyway. So I'm editing signatures only, with no behavioural changes. The sibling screens get the same treatment. DiscoverFragment also reassigns its adapter callback through the property and reads is_follow() as a call. That rework is there, not here.

The risky spot is onShopClassiComSuccess. Its parameter is now a read-only List, so I need to check that whatever it does with the list still compiles. Passing it to an addAll, or assigning it to adapter data that expects MutableList, may need a toMutableList copy. If the body mutates the incoming list in place, that has to change too. The nullable parameters don't matter in this fragment because those methods are empty or TODO and never dereference the value. In DiscoverFragment, onCallbackShopListSuccess reads bean.follow_status, so the null handling belongs there, not here. The TODO stubs still throw if the presenter ever calls them on this screen. I'm not changing that, and it probably doesn't matter as long as the presenter only calls the classification methods here.

Compiling is the main check. Beyond that, a test should confirm three things. A page 1 response replaces existing items and stops the refresh. A later page appends without duplicating what is already shown. Tapping a category still launches SearchResultActivity with the right store_id, id and name extras. It would also help to confirm that an empty list for page 1 clears the view rather than leaving stale categories.